The shared app-state fields have misleading names. The flag that marks an active phone call is called `firstRun`, and others are named `volume`, `ready`, `audioPlaying`, `btScanning` and so on, when they hold battery level, reverse, cruise and braking. Readers misread the call-handling logic. The fields should be named for what they mean, with behaviour unchanged.

In this listener, `onCallStateChanged` sets `AppState.INSTANCE.firstRun` to true on ringing or off-hook and drops the engine state to 0. On idle it clears the flag and restores the engine to 2. The steering and touch wheels skip restoring engine state 2 while the flag is set. So the flag really means "a call is in progress", not "first run". The comment above the idle case repeats the wrong name. I am renaming the field to `inCall` here, in both wheel classes and in `ControlActivity.onRestart`, and fixing its comments. The same pass covers the other misnamed fields. I am renaming rather than adding a second alias field so the meaning lives in one place.

The behaviour must stay identical, with the same engine states and the same set/clear points. The existing call-state test should still assert that the flag is true after off-hook, now under the new name. Other tests that read battery level or drive state need the same renames.